The app-version bean is misspelled `AppVersioon`. FirstActivity also has misspellings: `checkVerson`, `showUpdateDailog`, and a comment saying "xuntils" where xUtils is meant. These typos make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behavior.

The bean in com.norvelia.edushi.bean that holds app_name, version and version_id is named `AppVersioon`. This activity imports it and uses it inside a Gson TypeToken, `MessageT<AppVersioon>`, to parse the version-check response from `HttpUtil.getMessage`. FirstActivity does the same parsing in `checkVerson` and keeps the result in a field. The name is just a typo, so I am renaming the class (and its file) to `AppVersion`. I am also renaming FirstActivity's private `checkVerson` and protected `showUpdateDailog`, and fixing the "xuntils" comment.

This is a plain rename. Gson maps JSON by field names, not by class name, so parsing should not change. Every reference has to move at the same time, or the build breaks. The explanatory comment about the TypeToken here should move too, though a comment cannot break the build. There may be other users of the bean or of `showUpdateDailog`, such as subclasses or layout references, so I still need a project-wide search. No new test is needed beyond a clean compile and a version check that still parses.